The job map sometimes comes up empty on first open: the load finishes before the map is ready, and those results are thrown away. The "filtered" count also includes jobs that have no geocoded location, so it overstates how many jobs the legend hides. The map should show its jobs once it is ready, and the count should reflect only legend filtering.

In onResume the fragment calls setUpMapIfNeeded, which asks for the map asynchronously, and data loading starts without waiting for it. As the existing comment says, mMap stays null until onMapReady fires, so any results that arrive first are dropped. Nothing loads again after the map arrives, so the map can stay blank until some later sync event. The simplest fix is to call loadData from onMapReady right after setUpMap. This probably means loading twice on first resume, which is cheap compared with a blank map. I'll extend the onResume comment so the second load's reason is clear.

In the marker loop, the else branch increments filteredCount for every job that isn't drawn, including those whose loc is null. I'll make it else-if loc != null so that ungeocoded jobs are no longer counted, and I'll update the comment. Tests should check that markers appear when the map becomes ready after the data, and that jobs without a location don't raise the filtered count.